Across the app, view lookups are still written with explicit casts on findViewById, for example (ImageView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should be dropped project-wide, with behaviour left unchanged.

In AdapterMainTab2, the banner loop inflates item_img_viewpager and casts the result of findViewById to ImageView. The classify loop inflates item_frag_lib_classfy and casts its lookups to ImageView and TextView. Since compiling against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing but noise and "redundant cast" warnings. I am simply removing them. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup needs.

The same pattern appears throughout the project: other adapters, tag adapters and click listeners, GuideActivity, LocationAmapActivity, LoadMoreFooterView and dialogs. I am applying the edit everywhere for consistency. One edge case matters: inference only works when the result is assigned to a typed variable or field. Any place that chains a call directly on the lookup result probably still needs a cast or a local variable. That is worth checking as I go. Runtime behaviour is identical because the implicit cast remains. A successful build, plus a quick run through the banners, classify grid and tag screens, is enough to confirm nothing broke.